The question subtypes like FeedbackQuestion redeclare getVisualType, allowEmptyAnswer and showNextButton as abstract, so every implementation has to repeat this UI decision itself. The behaviour should come from the interface by default. That keeps implementations consistent and spares each class the boilerplate.

FeedbackQuestion extends Questions.Question and redeclares getVisualType, allowEmptyAnswer and showNextButton with @Override but no body. Every concrete feedback question therefore has to supply all three itself. The same is true of InfoQuestion, MapQuestion and FinishedQuestion, while ChoiceQuestion redeclares only getVisualType and showNextButton. I want each interface to supply default implementations that call a per-type helper in app.ui.question.visual. Here that means FeedbackQuestionHelper.getVisualType, isFeedbackEnabled and isShownOnAnswer, each passed this. Putting the logic in the helper keeps it out of the data contract, and implementers can still override it.

One thing bothers me: the contract package now imports from the app UI package. That dependency direction needs checking against the build, and the helper classes must exist. Existing implementations that already override these methods keep their own behaviour. Those should probably be reviewed and trimmed. A test should create a minimal FeedbackQuestion that doesn't override these methods and check that each returns what the matching FeedbackQuestionHelper method returns for it.